The app has no way to talk to the 乐开门 smart door lock yet. Screens that need to operate the lock require one shared, app-wide handle to the lock vendor's SDK, so the lock can be unlocked from anywhere in the app without each screen setting the SDK up on its own.

Right now MyApplication only keeps a static `instance` and a greenDAO `DaoSession`, and nothing in it touches the lock SDK. The vendor library's `EdenApi` takes a Context, so the Application itself is the natural owner. That gives one long-lived object tied to the application context rather than to an Activity that could leak. I'm choosing lazy creation in a static `getEdenApi()` over building it eagerly next to the `DaoSession`, so apps that never reach the door-lock screens don't pay for starting the SDK. Making it static mirrors `getInstance()` and saves callers a hop.

The accessor dereferences `instance`, so it must only be called after the Application has been created. The null check isn't synchronized. That's fine if callers stay on the main thread, but it's worth keeping in mind. The SDK dependency still has to go into the build file. The screens that use the lock, and any Bluetooth permissions the SDK probably needs, also still need a look. A test should pin that repeated calls return the same `EdenApi` instance.